Several test classes that extend AppTest each carry their own identical helper for making a SOAP call the way the app does. That includes the user centre tests, which cover jobs 39, 40 and 42. Keeping these copies in step is error-prone. There should be one shared helper for test data and server checks that every such test uses.

Right now UserCenterTest has a private call(method, keyValues...). It pairs the varargs into a HashMap and passes them to NetUtils.callWebService(app, method, params). FeedbackAndWeatherTest has the same helper, and NewsArticleTest and NewsBoardTest have package-private copies. All of them extend AppTest and depend only on its app field, so the natural home is a protected method in AppTest. A separate static utility would need app passed in every time, which is why I'm not doing that.

Once AppTest has it, every subclass copy must go. A private method with the same signature would try to override with weaker access and fail to compile. So I remove UserCenterTest's copy and its NetUtils import. I still need to check whether HashMap and Map are used elsewhere in that file before touching those imports. Behaviour stays the same, including the out-of-bounds error on an odd-length key/value list. The existing user centre tests should compile and pass unchanged.